Two things in the shared DAO base class do not line up with how rows are read back. First, the column values an entity produces do not match what EntityMapper reads. A map, list or JSON tree property such as widgetcontainers comes out as the raw object instead of JSON text. publish_date comes out as the JSON that BeanUtils.toMap writes instead of epoch millis. Second, a query or count built through the base class leaves out the DAO's own filter. For example, a BlogPostDAO query can return rows outside category_id = 3. Both should agree with what the DAO reads and what it is scoped to.

Today valuesByColumn takes BeanUtils.toMap of the entity and renames each property to its column with AnnotationUtil.namingStrategyName, with no other change. toMap leaves maps, collections and JsonNode trees as they are, so widgetcontainers lands as an object. EntityMapper reads that column back as JSON text. publish_date is held as a PyishDate whose field keeps millis, so toMap writes it as JSON, while EntityMapper reads back epoch millis. Any code that compares or writes these values by column therefore sees different shapes for the same entity. I still need to check exactly which callers use this method.

The fix belongs inside valuesByColumn, so every caller gets the read-back shape. While copying each value, I turn any Map, Collection or JsonNode into Json.toJson text. I cannot repair the date from toMap's output, because by then it is already JSON. Instead I walk beanProperties, read each property through its accessor, and overwrite the column with getTime() when the value is a PyishDate. A null value matches none of the instanceof checks, so it passes through unchanged.

The query builder starts from from.where(query.getConditions()) and then adds only the portal predicate. The DAO's own conditions from buildConditions(entity, Cardinality.MULTIPLE, FilterMode.INCLUDE, Optional.empty()) are never applied. As a result, BlogPostDAO's category_id = 3 is missing from both the select and the count. I add them with DSL.and in both places so the two stay consistent. These conditions name their columns unqualified, though, and once a query joins other tables they could become ambiguous. Qualifying them would mean reworking buildConditions. Instead, I only apply them when query.getJoins() is empty, and a joined query states its own scoping. The portal predicate already uses a quoted, table-qualified column, so it keeps working for joined queries as before.

Tests should pin down four things. An entity with widgetcontainers and a publish_date should give JSON text and epoch millis for those columns, matching what EntityMapper reads. A null property should stay null. A BlogPostDAO query without joins should return only category_id = 3 rows, and its count should agree with the select. A query with joins should not gain the unqualified DAO conditions.